The Google map frame still reaches its null-zoom fallback through a helper class with unclear names (`com.a.a.e`, `b`, `c`), and gets its router through `appConfig()`. It should read like the other frames, which now use the annimon stream `Optional` and the frame's own accessors, so it stays maintainable.

When the map view is built, the camera zoom comes from `camera.getZoom()`, which may be null. It is wrapped through `com.a.a.e.b(...).c(0F)`. By context this probably means "wrap nullable, or else 0", but the names do not say so. I'll write it as `com.annimon.stream.Optional.ofNullable(camera.getZoom()).orElse(0F)`. That matches how the PDF and bookmark frames are moving to `Optional.ofNullable(...).ifPresent(...)`. The behaviour must not change: a null zoom still gives 0F, and a set zoom passes through unchanged. I'll keep the fully qualified name so I don't need a new import next to the existing ones.

The click handler casts `frame.appConfig().getRouter()` to `Router`. I'll switch it to `frame.getRouter()`, just as PDFFrame now calls `getImageLoader()` instead of `imageLoader()`. I still need to check that `getRouter()` is available on `Frame` and returns the same router. A test should cover two things. First, a null zoom gives a camera at zoom 0 and a given zoom is kept. Second, a click still starts the intent from `intentForGoogleMap` with the frame's params.